The post list fragment drives its page-state layout and its list divider through names that say nothing about what they do: calls such as D, o, B1, D1, F1 and b on the state layout, and a grid constant taken from b4.b_2. Nobody reading it can tell which call shows loading, empty or error, or which one ends a refresh. That makes the screen risky to change and easy to break. I want every state-layout and divider call here written with the library's own readable names, keeping the intent each comment and helper describes.

Today the fragment's setupRefresh sets the list id through D(R.id.rv), wires onRefresh and onLoadMore to the parent listener, and then calls b(false) and F1() on the layout. The render path calls o() after a refreshed page and D1() for the collect-state event. The helpers finishRefresh, showLoading, showEmpty and showError wrap o, B1, D1 and F1, and the two-argument showError passes (null, finished) to F1. The divider block sets its orientation to b_2.GRID. The logic is fine, but these names are unclear, so the only guide to what a call means is the comment or helper name around it.

I will use the named members of the state layout and the divider API instead. The list id becomes a recyclerViewId assignment. o becomes finishRefresh. b(false) becomes setNoMoreData(false). Each show helper calls the state its KDoc names: showLoading for 显示加载中, showEmpty for 显示空状态, showError for 显示错误状态. The two-argument error call keeps its (null, finished) arguments. The divider takes DividerOrientation.GRID, and the b4.b_2 import goes away. I could wrap the unclear calls in local extension functions with good names, but that only hides the problem. It is simpler to call the readable API directly.

The hard part is choosing the right state for each unclear call, because the same short name is not used in the same way everywhere. Here F1 appears both at the end of setupRefresh and inside showError. I read the first as the initial loading state and the second as error, and I follow the helper docs rather than the raw name. The other list screens, such as QtnListFragment, RosterActivity, RosterFragment and SearchRosterActivity, get the same renaming and their own mappings. Their choices for D1 and B1 still need a look so the same state is shown for the same situation across screens. Other names on the binding adapter, like u1 and y in QtnListFragment, are probably for a later pass.

A test should pin down what a user sees. On first open the fragment should show loading. A refresh that returns items should end the refresh and show content. A load-more should append items. The collect-state event should show empty. Each public helper should put the layout into its documented state, and the list should draw a grid divider.